In IsSingleEmployeeValidator, the employee-number check uses a misspelled map name, employeelMap, and a stream lambda parameter called dataEntity1 that says nothing about what it holds. Rename both so the names match their contents. The goal is readability, with no change in behaviour.

Today the validator streams the data entities, pulls "empnumber" from each into a set so a shared number is looked up only once, and passes that set to ContractFileUtils.getEmployeeMap. It then loops over the entities and fetches each number's employee list from the result. The map is named employeelMap, which is a typo. The lambda parameter is dataEntity1, which reads like a numbered copy of the loop's dataEntity rather than the ExtendedDataEntity it really is.

I'll rename the map to employeeMap and the parameter to extendedDataEntity, matching the loop variable's name and type. The lambda scope ends before the loop, so the two don't clash. This is a local rename only, so the null-list and empty-list handling stays exactly as it is. Related validators get similar naming cleanups. No new test is needed beyond confirming that existing validation results are unchanged.